The Robolectric launch check that starts the app and saves a screenshot to target/start.png only captures the activity's own window. If the app opens a dialog at startup, it does not appear in the image, and its texts are not printed either, so the screenshot and console output misrepresent what a user would see. The screen size also depends on Robolectric's default device rather than a fixed phone-like one. I want the screenshot and printed texts to include any dialog showing on top, placed roughly where it would appear, on a consistent phone-sized screen.

Right now the start test takes the activity's decor view, draws it into a bitmap sized to that view (at least 1×1), writes it as a PNG and then prints the texts found under the root. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never reaches it. That is why startup dialogs vanish from both the image and the text dump. The root size also follows whatever default qualifiers Robolectric picks. Pinning the class to a 360×640 dp, xhdpi configuration gives a stable, phone-like canvas.

Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). I plan to go through that list, skip any dialog whose isShowing() is false because it was dismissed, and draw each remaining dialog's decor view onto the same canvas after the activity. To mimic the real screen, I first darken the canvas with a translucent black scrim, then translate so the dialog is centered horizontally. Vertically it sits at the top, the bottom or the middle, based on the vertical bits of the window's gravity attribute. Any other vertical gravity falls back to centered, which fits the usual default. I wrap the drawing in save/restore so the translation does not carry over to the next dialog. I could try to compose through a window manager shadow, but placing the dialogs by hand is simpler and good enough for a preview.

The text printing moves so the activity's texts come first, followed by each dialog's texts in the same order the dialogs are drawn. The "Started …" line still comes after the PNG is written. If a dialog is wider or taller than the root, the offsets go negative (the vertical one stays 0 for a top-gravity dialog) and the dialog gets clipped, which is fine for a preview. The check is straightforward: with a dialog showing at launch, its text should appear in the console and in the PNG over a dimmed activity.